SDK initialization still runs through the public MinoLin object's internal entry point and state, while the SDK's state (user identifier, web view manager, callbacks) is kept by SdkController. Initialization should reach the controller directly, so starting the SDK from a host app works against the state everything else reads.

Right now SdkInitAction.run reads MinoLin.userIdentifier and calls MinoLin.initializeInternal with named arguments: the api key, the user id, the application context, the reward, error, ready and QQ-data callbacks, and the init options. MinoLin is becoming a thin facade that delegates to SdkController, and other paths already call the controller for surveys, placements and config reset. So initialization should call SdkController.initializeSdk and read SdkController.userIdentifier. Making MinoLin forward to itself would only add an indirection. The `.also` block around userIdentifier does nothing with its value; its purpose is unclear, and I leave it as it is.

I pass the arguments by position, so I have to check that initializeSdk declares them in exactly this order. apiKey and userId are both strings, and a swap would still compile. The application context is still passed instead of the caller's Activity. A test should initialize with a distinct token and user id, then check that SdkController.userIdentifier holds the user id, that the orchestrator web view gets created and loads a URL, and that the ready and error callbacks fire.